The alert dialog helper has collected many overlapping ways to show a message or ask for confirmation, and each screen picks a different one: error message, error dialog, error, info, confirm dialog, error with action. This makes the basket, buy-later, relist and sale screens inconsistent and the helper hard to maintain. Every caller should use one small, consistent set of warning, alert and button-alert calls, and behaviour users see should not change.

In the basket items fragment, service failures are shown through showErrorMessage in two places. One is for requests other than 8 and 133. The other is the fallback when 8 or 133 fail without an extra of 324. A 324 on those requests still just reloads the basket through presenter.loadBasket, and an expired session still logs out. onItemChanged asks for confirmation with showConfirmDialog, using the warning title, the sureToDelete text, no/yes labels, and a lambda that calls removeItem. The other screens do the same thing under different names: showErrorDialog, showError, showInfo, showErrorWithAction and the int-resource overload of showErrorMessage. I want one vocabulary instead. Failures go through showWarning. Plain notices go through showAlert with a null title. Callbacks go through showWarningWithCallback. Resource ids go through showWarningResource. Two-button confirmations go through showButtonAlert with the same title, message, label array and action.

I'm renaming call sites only. I'm not wrapping the old names in new ones, because that would leave the duplication in place. So the branching around each call stays exactly as it is. Nothing changes in which branch runs, or in the unconditional reload that follows for requests 45 and 46. One thing still needs checking: showButtonAlert has to keep the button order of the int array, with the action tied to the second button, since the comments rely on that. Once every caller has moved, the old helper methods can go. A test should pin down that the 324 path shows no dialog, that other failures show the warning text, and that deletion happens only on confirm.